The sync dispatch that saves incoming records by type casts each one explicitly, even though the preceding `is` check already smart-casts it. The compiler warns about these casts as redundant. The cleanup should drop them with no change in behavior, so the build stays warning-free and the branch reads cleanly.

Inside the sync loop, each downloaded item `m` goes through an if/else-if chain of `is` checks: Feature, Catalog, ReportURL, APFocusTaskType, FocusTaskAttributes, ActionPlanProfiles, and finally an else that logs an error through FieldLog.e. The Feature branch already passes `m` directly. The Catalog, APFocusTaskType, FocusTaskAttributes and ActionPlanProfiles branches still write `m as Type`, and the ReportURL branch reads `(m as ReportURL).url`. Because `m` is smart-cast after each `is` check, those casts do nothing, and Kotlin flags them.

My plan is to make every branch match the Feature one: pass `m` as it is and read `m.url` directly. Smart casts only work on a value the compiler can treat as stable, such as a local val or parameter, and the Feature branch already relies on that, so the other branches can too. The repository calls, the mix of `!!` and `?.`, and the else-branch logging stay exactly as they are. The bytecode should be effectively the same, so no new tests should be needed.